Several custom views toggle child visibility by passing each child to a shared helper, as in setVisibleOrGone(view, condition). This two-argument form reads awkwardly and is easy to get wrong when the call wraps across lines. We want these calls to read as an operation on the view itself, with every call site switched over and the visible or gone behaviour unchanged.

In CommunityHeaderView each setVisibleOrGone call currently passes the view as the first argument and the condition as the second. That covers followButton, servicesButton, aboutButton, googleDriveButton and microsoftDriveButton. The same pattern shows up in FilterButton for counterView and in PostView for progressBar and questionStateIcon. The microsoftDriveButton call is already split across lines so that the view and the condition fit, which shows how clumsy the form is. I plan to offer the helper as a View extension taking only the condition. Then each call site becomes view.setVisibleOrGone(condition), which matches the existing style of calls like title.setLocalizedTextOrGone.

The conditions must stay exactly as they are. That means followStatus != null && followStatus.isFollowed(), !communityHeader.displayDescriptions for both services and about, and driveProvider compared against GOOGLE_DRIVE and MICROSOFT_ONE_DRIVE. A null or unknown provider therefore still hides both drive buttons. I still need to check whether the old two-argument helper has other callers before I remove or deprecate it. Alongside this, DbDriveFolder switches its providerType to DriveProvider, and one mapper keeps the DbDriveProvider name through an import alias, so those references need checking too. A small test should pin visible for true and gone for false, and not invisible.